The shared composable slots used by the word list screen, the notebook order screen and the swipe actions have meaningless numeric names such as lambda__1880239995 and lambda_1196333639. Reading a call site tells you nothing about what gets drawn, so the code is hard to follow and easy to wire up wrongly. Each shared piece of UI should have a name that says what it shows, with the screens looking and behaving exactly as they do now.

Today WordListScreen pulls three pieces of content from ComposableSingletons.WordListScreenKt. It calls lambda__1880239995 for the "···" more label, uses lambda_1196333639 as the "知道了" button content, and invokes lambda__1886171415 with the BoxScope receiver for the empty-list message. Nothing in those names hints at the content, and the receivers matter: the RowScope one only fits a Row-based slot such as a Button's content, and the BoxScope one needs to be called inside a Box. So I am renaming every field in that object after what it draws: MoreLabel, GotItLabel, EmptyListMessage, MoveActionLabel, FavoriteActionLabel, BackIcon and DeleteActionLabel. I am keeping the bodies, types and @JvmField untouched, because that makes this a pure rename with no behaviour risk.

I considered inlining the lambdas at each call site. I decided against it because some are shared across files, for example BackIcon in NotebookOrderScreen and the swipe labels in DraggableWordItemContent, and keeping them as singletons avoids reallocating them on each composition. Every reference has to move together: these three here, the back icon, and the move and delete SwipeAction labels. FavoriteActionLabel probably has a caller elsewhere that still needs a look. A compile across the project catches any stale name. A screenshot or UI check of the menu button, hint button, empty state and swipe actions would confirm nothing changed visually.